In RequestDataManager, the POST helper checks the HTTP response against a bare 200 literal. This magic number hides its intent and is out of step with using the HTTP client library's own status definitions. The check should read as "status OK" and keep behaving exactly as it does now.

Right now the request method builds an HttpPost against Constants.SERVER_URL plus the path. It sets a form-encoded entity, executes it with a new DefaultHttpClient, and returns the body as a string only when getStatusCode() equals the literal 200. Any other status skips the return, and the code after the check probably falls through to a default. Anyone reading the literal has to know that 200 means OK. The Apache HTTP library already ships a named constant for this in org.apache.http.HttpStatus, so that is the natural fit rather than a new project-level constant. I'll import HttpStatus and compare against SC_OK.

SC_OK is 200, so behaviour does not change. Other 2xx codes such as 201 or 204 are still treated as failures. I'm keeping that exact-equality check as it is, not widening it to a range, because this is a readability change only. Other places in the project may compare status codes against literals too and are worth a look. A test only needs to confirm that a 200 response still returns the body and a non-200 response does not.